The list-item view holder's text setter has an unclear name, `setText2`. It suggests a second or alternate variant when there is only one way to put a string into a TextView. Adapters across the app should use a plain, conventional `setText` name so the code reads clearly and consistently.

Right now `ViewHolder.setText2(int viewId, String value)` finds the TextView by id, sets the string, and returns the holder so calls can be chained. Every adapter's `convert` uses it for titles, descriptions, prices with "元" appended, and status labels. The "2" in the name is unclear and suggests a sibling method that readers go looking for. I'll rename the method to `setText` and keep its signature, body and return value exactly as they are, so behaviour doesn't change. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this reservation adapter's title, desc and price calls, and the chained call in CommonPageAdapter. I still need to search the whole project for any remaining `setText2` references. Since the TextView call itself is unchanged, the compile is the real check. A quick adapter test could confirm that the price text still reads, for example, "1500元".